When the side-frame view first appears, the side menu at page 0 should stay hidden and the content page should be shown in its proper position. The menu should then be ready to slide in normally. Today, startup and the first menu open do not reliably behave this way.

The constructor adds mSideMenuView as the first page, with a fixed width of 75% of the screen width. It then hides the menu with GONE and adds mContentView as the second page. Later, run() calls showChild(1) to bring the content page into view. Nothing ever makes the menu visible again. Because a GONE view takes no layout space, the flipper probably lays the pages out as if the menu were not there. As a result, showChild(1) likely scrolls to the wrong offset, or has nothing to scroll past. Opening the menu afterwards would also have no visible menu to reveal.

I will switch the initial state to INVISIBLE, so the menu keeps its width in the layout but is not drawn. After showChild(1) has positioned the content, run() will set the menu to VISIBLE. I am not making it VISIBLE from the start, because that would probably flash the menu before run() moves to the content page. Setting VISIBLE again on later calls to run() is harmless. A test should check two things: at startup only the content is visible, with no flash of the menu, and opening the menu then shows it at full width.